The GP health records flow tells the member-select screen where to return the chosen member by passing a bare number (6) under "EXTRA_SEND_TO_CONTROLLER". That number has to match what the member-select screen expects, but nothing ties the two together. Senders and the receiver should share named routing values so a mismatch is harder to introduce.

Right now GPHealthRecordsController opens GPMemberSelectActivity whenever FamilyManager reports family members for the GP clinic, and it puts the literal 6 under "EXTRA_SEND_TO_CONTROLLER". Only the comment beside it says the value must agree with the activity. The selection fragment switches on the same raw integers, and the messages and prescriptions flows pass 2 and 4 the same way. Changing a number in one place would quietly send the chosen member to the wrong controller, or to none at all.

I am pointing this call at GPManageClinicController.SEND_TO_HEALTH_RECORDS_CONTROLLER, which means importing that class. I am not defining a new local constant here. The other senders, the fragment's switch cases and its default all move to the same shared constants, so one definition serves both sides. The value passed must stay 6 so routing does not change. The constant's definition still needs a check for that. The comment should name the constant instead of the number. A test should confirm that picking a member from the health-records entry still shows the health records title and opens health records.